The error-handler subclasses of IAPBaseError, including the upgrade-gateway one, read and write the title message as a Kotlin property, `titleMessage`, and this does not resolve against the base class, so the module does not build. The handlers should build again and log exactly what they log now.

In UpgradeGatewayError, handleCommonErrorFlow calls the base flow, then logs whether it handled the error, the current title message and the error code. Only after that does it decide on the dialog. The title is read with Kotlin property syntax, `titleMessage`. Probably IAPBaseError offers the title only through getTitleMessage and setTitleMessage, and Kotlin does not expose these as a synthetic property. I'd still need to check the base class to confirm why.

I will call getTitleMessage() directly rather than add a Kotlin property to the base class. Changing the base class would affect every subclass and cannot be kept as narrow. This class only reads the title and never sets it, so nothing else in it changes. The sibling handlers need the same fix: GatewayError, GetDeviceError, SwitchConfigurationError, AssignDeviceError, ConfigureSensorError, RenameDeviceError and DeleteDevicesError. The classes that assign the title switch to setTitleMessage and keep the assignment before the super call, so the title is set before the base flow runs. A test should check that the module compiles, that the log text "titleMessage is …" is unchanged, and that the `ret == false` branch still behaves as before.